The loop that builds payment items copies the `models` parameter into a redundant local alias, `methods`, before iterating it. Its comment also refers to a nonexistent "u" as the size hint. Drop the alias, make the comment name the real parameter, and keep the behaviour unchanged.

The method checks `models` for null and then assigns it to an `Iterable<? extends PaymentMethod>` local named `methods`. It uses that alias twice: once for the size hint in `CollectionsKt.collectionSizeOrDefault(methods, 10)`, and once as the source of the for-each loop. The alias adds nothing. It widens the declared type but refers to the same object, so it is only noise. The comment below it also talks about "u" giving the size hint, which matches nothing in scope and confuses readers.

I'll pass `models` directly to `collectionSizeOrDefault` and iterate over it. I'll rewrite the comment to say that `models` gives the size hint, with 10 as the fallback when no size is available. Behaviour does not change: the same collection is sized and iterated in the same order, and the null check still comes first. I'm doing the same kind of local-alias cleanup in several `toString`/`hashCode` methods and in `CarMarkerAnimator` in other files. Existing tests that map payment methods to items should pass unchanged. If anything is added, it should assert that the item order and count match the input.